The upgrade check in Upgrader still fetches its version information through java.net's HttpURLConnection. That is not the networking API a MIDlet has on a phone. The check should go through the device's MIDP HTTP connection, like the rest of the app's fetches, and still read the latest version and URL.

Upgrader currently opens the upgrade endpoint with MakeConnection.Open and treats the result as an HttpURLConnection. It reads the JSON from getInputStream and then calls disconnect. MakeConnection itself is moving from HttpURLConnection to javax.microedition.io.HttpConnection, opened through Connector. Open will then return an HttpConnection, so Upgrader stops compiling against its current type and methods. I retype the local variable and read through openInputStream. For the teardown I use the shared MakeConnection.Close helper. HttpConnection has no disconnect, and the helper already swallows the IOException that close can throw, so there is no need for a private try/catch here.

Any exception still lands in the existing catch, and the url and version parsing stays as it is. One edge case: if parsing throws, the connection is never closed, which is the same as today. ImageLoader needs the same change. A test should show that the upgrade check still reads the version and url fields from the service's JSON.